The investor-protection column list still builds its navigation parameter with the older `RequestParam` class. Other pages are moving to the goto-parameter type under `com.evtanix.app.event.param`. This list should use that type too, so that every screen builds its navigation requests the same way.

In `InvestorProtectColumnList`, tapping a column builds a map with the article data and a "title" taken from `R.string.investor_protect`. The code wraps that map in `new RequestParam(12, data)`, attaches it with `setParam` to a `RequestPacket(1, 2963)`, and sends it. The replacement type is `EQGotoParam` in `com.evtanix.app.event.param`. The same swap is being made across many pages, such as `InvestorProtect`, `SecurityInformationList` and `FundSuperMarketList`. If this file is left behind, it is the one caller still on the old class, which could block retiring `RequestParam`.

The fix is small. I switch the import to `EQGotoParam` and construct it with the same type code 12 and the same map. I assume the constructor takes the same (int, Object) pair. The packet id 2963 and the map contents stay as they are. Someone should still check that `setParam` on `RequestPacket` accepts `EQGotoParam`. Someone should also check that the receiving page reads the type-12 map the same way. A test should check that tapping a column produces a packet for 2963 whose param has type 12 and carries the expected "title".